The payment screen builds two web addresses itself: the payment form link and the Dolyame installment link. Both have the production host written into the string. When the app is pointed at a different backend environment, these pages still open against production. Both links should follow the currently selected backend, the way network requests do, so payment flows can be tested outside production.

In PaymentViewModel, the payment form URL is assembled locally without a network call. It is built from the source type's strType, the request id in params.id, and settings.userEmail, then copied into the ui state params. The Dolyame URL is built in the PaymentDialogActions.Dolyame branch from the current address id and settings.authToken, and sent as LaunchWebViewDolyame. Both start from a fixed absolute base string. Anything that switches the backend for the networking layer never reaches these strings, so the web views always land on the hardcoded host.

I could inject a base URL and concatenate paths, but that means splitting each literal and threading a dependency into the assisted-injected view model. The smaller step is to wrap each full literal in a helper, BackendUrl.of in data_network, which maps the production base onto the active environment. Each string then stays readable and greppable. Paths and query parameters must come through untouched, and only the host/base should be rewritten. This needs the helper to exist in data_network and the module to depend on it. Other hardcoded URLs elsewhere probably need the same wrapping, which I still need to check. A test should pin two things: under the default environment, each produced URL equals the old literal exactly; under another environment, only the base changes, with the path and the email, address_id and auth_Token parameters intact.